Resource lookup and logging are split across several near-duplicate helpers. There is ResourceUtil2, with getIdentifier, getResourceId and getId variants, and there are Logger classes in at least three packages. Each call site picks one of these more or less at random. The goal is one resource-lookup helper and one logging helper under app.util, used the same way everywhere, starting with this settings dialog. The dialog should look up the same resources and log the same messages it does now.

EnvironmentSettingDialog resolves resources through ResourceUtil2.getIdentifier(activity, type, name). Its getResId wrapper passes "type then name", as its Javadoc says, and onCreate calls ResourceUtil2 directly for the dp_280 dimen. It logs checkbox changes through app.util.log.Logger.log. Other screens do the same job differently. LoginPanel uses ResourceUtil2.getResourceId, MemberCenterDialog uses ResourceUtil2.getId, and the splash activity and MemberCenterDialog import Logger from app.sdk.lib.core.util.log and app.util. I'm moving all of these onto ResourceUtils.getResourceId and LogUtils.logObject in app.util so the callers agree.

The trap is argument order. The new helper takes (context, name, type), which is the reverse of the old type-first call. I'm keeping getResId(value1, value2) with its type-then-name signature and its Javadoc, because probably other code in the dialog calls it that way. Inside, it swaps the arguments when it forwards: getResourceId(activity, value2, value1). That keeps those callers from needing a full audit. The dimen lookup in onCreate calls the new helper directly, so it passes "dp_280", "dimen" in the new order. The old imports go away and the two new ones come in.

The other call sites move in the same pass: the splash activity, LoginPanel, MemberCenterDialog, and any others that still need a look. A test should check that getResId("layout", "ald_environment_setting_dialog") and the dp_280 dimen resolve to the same non-zero ids as before. That catches a swapped name and type, which would otherwise just return 0 silently.